The chat search results list can crash while binding a row when that row's layout has no sender avatar view or no send-state indicator view. Rows built from such layouts should still display without error, simply skipping the sender or send-state binding for the part they do not have.

In getView of ChatSearchAdapter, rows other than group type "0" with srcType 2 go through sender binding when the PersonInfo map is non-null. That block looks up the sender and sets or clears the icon, name and click listener through chatListHolder.iconImage. Later the send-state block hides the indicator for sndRcvState 1, leaves it alone for 0, and otherwise shows it, wires clickListener and tags it with the message. Both blocks assume the holder's views exist. A layout variant that lacks the avatar or the indicator probably leaves those fields null, and the first call on them throws.

I prefer to guard at the use sites rather than force every layout to carry both views. I add a null check on iconImage to the map condition, so the whole sender block, name handling included, is skipped when the avatar is missing. I also add a null check on sendStateImage to both send-state branches. For state 0 nothing changes. A test should bind rows whose holder has a null iconImage and a null sendStateImage for each state and confirm nothing throws. It should also confirm that rows with both views behave exactly as before.